When the notification hub keeps failing, the app retries forever. Registration starts a fresh attempt after any exception, and unregistration starts another attempt after most errors for as long as the device is online. Neither ever gives up. With the hub down, this means endless background work and log spam, and a logout that waits on unregistration never hears back. Both operations should stop after a small, fixed number of attempts. Unregistration should then report failure to its listener so callers can move on. The limit should start fresh for the next operation.

Right now registerWithNotificationHubs runs an AsyncTask, and its catch block calls registerWithNotificationHubs again with no condition. unregisterNotificationHub reports success on IllegalArgumentException and failure on UnknownHostException. Any other exception recurses whenever NetworkUtil.isOnline is true, and onFailed is reached only when the device is offline. So a hub that is up and reachable but keeps rejecting calls loops without end. The cause is that nothing counts the attempts.

The parameters are fixed and each retry is a new AsyncTask, so I can't easily pass a counter through the recursion without changing the public signatures. I'll keep two int fields on the app, registerAttempts and unregisterAttempts, with a shared cap, HUB_ATTEMPTS = 3. In the catch I'll pre-increment and only retry while the count is below the cap, so three attempts run in total. Every exit has to reset the counter so the next operation starts fresh: success, giving up, the IllegalArgumentException path and the UnknownHostException path. For unregistration I'll fold the count into the existing isOnline condition. The final else then covers both offline and out of attempts, and it resets and calls onFailed. The retries run one after another, so plain fields are probably fine. Two registrations started at the same time would share a counter, which I accept. I'll also update the Javadoc on both methods to say attempts are capped and that unregistration reports failure at the end.

For the test, I'll swap the private hub field through reflection for a NotificationHub subclass whose register and unregister always throw a plain Exception and count their calls. After registration starts, I'll wait for three calls, sleep briefly, and assert the count is exactly 3, to show it stops. Then I'll call unregister with a listener, wait for onFailed, and assert three unregister calls. That part relies on the test environment reporting the device as online, which I still need to check.